On the city price screen, tapping a price row should focus that row's field and bring up the soft keyboard. Tapping a second row instead of typing can leave the keyboard hidden, so the user has to tap again before entering a price. The keyboard should stay up while the user moves between price rows, so prices can be entered without extra taps.

Today `ListenerUtil.showKeyBord` calls `showSoftInput` with `SHOW_FORCED` and then always calls `toggleSoftInput` with `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. The toggle is probably meant as a fallback for when the show request does nothing. Because it runs every time, it can work against a show that has just succeeded, or against a keyboard that is already up. When a second row is tapped with the keyboard already open, that toggle can close it. The rows on CityPriceActivity probably go through this helper, so that is likely why the keyboard disappears. I plan to use the boolean that `showSoftInput` returns and call the toggle only when the show fails. That keeps the fallback for the case it is meant for. Dropping the toggle entirely would also fix this, but it would lose the fallback. I still need to look at other callers of `showKeyBord`, since they will all get the new behaviour.

The test should open CityPriceActivity as the owner and tap `layout_two`. It should check that `price_cube` has focus and that the Robolectric shadow of the InputMethodManager reports the soft input as visible. Then it taps `layout_four` and checks the same for `price_tuck`. The second tap is the case that matters.